The player stats field called `level` does not hold a level. It holds which way the player is facing: 2 for left and 3 for right. The Burrower enemy, the canvas input code and the attack hitbox code all treat it that way. Anyone reading them is misled. The field should be named for what it holds, with no change in behaviour.

In Burrower.faceTowardPlayer, if the player is behind the side the Burrower faces, the code calls tileMap.move(facing, 2, speed) and then sets gameState.level to 3 (when the Burrower faces 2) or to 2 (otherwise). The method's doc comment even says "their level field is set". Everywhere else the same value is used as a direction. GameCanvas sets it to 3 on the right keys and 2 on the left keys. It passes it into move() and compares it with 2 to put hitboxes on the left or right. So `level` is just a misleading name for the player's facing direction.

I am renaming the field in PlayerStats to `facing`. I keep its initial value of 5 as it is. I am not moving the direction into a separate field, because no code reads it as a level. Every write and read has to follow the rename: Burrower, the several places in GameCanvas, and the comments that describe it. The values 2 and 3 stay the same. The rest of the code should probably be searched for any remaining `.level` uses before I'm done. A test should check that a Burrower facing 2, with the player to its left, sets the player's facing to 3. The mirror case should set it to 2.